On the connect-scooter screen, the discovery round gets cut short. Right after discovery starts, the flow cancels it, so nearby scooters get little or no time to be found. The round should keep the scan running and end only when the adapter itself reports that discovery has finished.

Today `ConnectBtScooterPresenter` chains `startDiscovery()` into `stopDiscoveryChain()`. Going by its doc ("Cancels discovery and completes once the adapter reports it finished"), that call cancels the scan it just started and then waits for the finished broadcast. So the wait-for-finish part is right, but the cancel defeats the point of the round. Rather than adding a flag to `stopDiscoveryChain`, I want a separate completable that only waits. It registers the discovery-finished receiver first, so the broadcast cannot slip past. It then completes on the first emission of `discoverySubject` and unregisters the receiver once it terminates. I'll rename the interface method to `onDiscoveryFinished` with a matching doc, and switch the presenter to it.

The existing `stopDiscoveryChain` implementation and any other callers still need a look once the interface stops declaring it. I also need to check that `discoverySubject` does not replay an old event, because that would make the wait end at once. A Robolectric test should check three things: after starting, the adapter is still discovering; the round has not completed; and it completes only after an `ACTION_DISCOVERY_FINISHED` broadcast.